Switching translation tone rewrites contractions and expansions, but it loses sentence-initial capitalisation. For example, "Do not" becomes "don't" in casual mode. Replacements in both the formal and casual tone paths should keep the capitalisation of the first letter of whatever they replace, so sentences still start with a capital.

Right now both the FORMAL and CASUAL branches loop over their rule lists and call pattern.replace(out, replacement) with a fixed replacement string. Whatever casing the match had is thrown away. The comment in the casual branch even describes the current result, "Do not" becoming "don't". The patterns probably match case-insensitively, and that is how the capitalised form gets caught and then written lowercase. I'll switch to the lambda overload of replace so every match passes through a small matchCase helper. If the matched text starts with an uppercase letter, the helper uppercases the first character of the replacement; otherwise it returns the replacement unchanged. I'm not mirroring full casing, such as all-caps, because the sentence-start case is the one that matters and a first-letter rule stays simple. The helper guards against empty matches. I'll update the comment to say "Don't".

A lambda replacement is also literal, so a "$" in a replacement would no longer act as a group reference. The rule tables still need a look to confirm none of them depend on backreferences. Tests should pin down that "Do not" gives "Don't", that lowercase "do not" still gives "don't", and that the same holds for formal expansions.